Each Robolectric test class keeps its own way of opening screens, cleaning them up after a test, and making a one-off backend call. StartTest, WatchListTest and PortfolioTest each repeat this, and they do not behave the same. StartTest waits for HTTP replies still in flight before it stops its screens. The others stop their screens without waiting, so a late reply or a polling timer can leak into the next test. All test classes should open screens, clean up and call the backend in one shared, consistent way, so the tests stay isolated.

StartTest now manages its own screens. It keeps a static list of ActivityControllers and builds MainActivity through its own main(Intent), which calls Robolectric.buildActivity(...).setup() and records the controller. Its @After closeMains uses reflection to get the xUtils HttpUtils EXECUTOR and loops until that pool has no active tasks and an empty queue, idling the main looper between checks. Only then does it pause, stop and destroy every recorded controller. The class also defines waitNext, which polls next(a) until an intent appears, and idle, which idles the main looper. raiseAlarm sends its request through HttpRequest.request_https with an anonymous RequestResultCallBack and a boolean flag, then waits on that flag.

WatchListTest and PortfolioTest do much the same thing with their own copies: an instance list of controllers, open/ctl helpers, a send helper that wraps request_https and puts "failed " plus the message into the result, and small view helpers such as text, tap, nextOf and toast. Their cleanup destroys the controllers without first draining the HTTP executor. So a reply still in flight can land after the test has finished, or a screen's polling timer can keep going into the next test. Only StartTest has the fuller drain-then-close order.

I don't want to copy StartTest's cleanup into each class. I'm moving it into the AppTest base instead. There it becomes a private static list of opened controllers, one @After that drains the executor and then closes the screens, and protected helpers: start(Class, Intent) returning the activity, ctl for callers that need the controller, trade(RequestParams) that blocks and returns the reply string, plus the shared view helpers. AppTest already owns the per-test process reset in freshProcess, so cleanup belongs next to it. Keeping the list static fits the executor being static and the drain running once per test. With the base doing this, StartTest's own @After, main, waitNext and idle go away, and every main(...) call becomes start(MainActivity.class, ...). raiseAlarm becomes a single trade(...) call and asserts that the returned JSON contains "00000".

Some edge cases. A screen that has already finished may throw when it is paused or destroyed. The class-local cleanups catch RuntimeException for that, and the shared cleanup should keep that tolerance. StartTest's old version did not have it. A screen that is never opened through start/ctl won't be closed, which is the same as today. Since destroyed screens now really go away between tests, InvestmentCircleFragment's static instance must also be cleared in freshProcess. Otherwise a fragment tied to a destroyed screen would carry over into the next test.

trade now gives failures back as a string, where raiseAlarm used to ignore onFailure and wait forever. The assertTrue on the JSON then reports the failure text instead of hanging. I should check whether other test classes still call the removed StartTest.waitNext or idle statics, or whether any non-test code uses the old names. Those calls would need to point at the base helpers.

To confirm this works, the existing tests should pass unchanged: the notification flow that opens MainActivity twice in one test, the double-back exit, and the tab fragments. Tests that run back to back must no longer see toasts, dialogs or unread counts left over from an earlier test's late reply or polling timer.